The topic feed's view model no longer matches the shared feed base classes and types it builds on. Those now expose the screen name as a function, call the horizontal row model by a different, nullable type, and give item types and joined-community data new names. The feed fetch also takes more arguments. The topic feed should compile and behave as before: screen name, paging, and the pinned joined-communities row.

Right now TopicFeedViewModel reports "topic:feed_all" through a screenName property. It asks FeedDefaults.getFeed for FeedMode.v6_topic at nextCursor with pageSize4. For items whose itemType is COMMUNITY_JOINED_AND_PINNED it hands out the pinnedCommunityList as a BaseHorizontalListViewModel. Its seed item is built from FeedCommunityJoinedView.FeedCommunityJoinedData. The base classes it extends are moving to function-style accessors, and sibling feeds such as PopularTopFeedViewModel and HomeFeedViewModel are being migrated the same way. So I follow the same pattern here rather than inventing something local.

I make screenName a getScreenName() override. The fallback return type becomes the nullable HorizontalListViewModel, so the super call still fits. The check uses itemTypeEnum. The seed data comes from FeedCommunityJoinedView.Data. For the fetch I pass pageSize plus the same trailing defaults PopularTopFeedViewModel uses: three false flags, 0x38 and null. That keeps this feed consistent with its siblings. The one behavioural change is that pageSize4 gives way to the inherited pageSize, so I still need to check that the page size is what the topic feed expects. A test should pin the screen name, make sure the joined-and-pinned item still maps to pinnedCommunityList and other types fall back to super, and check that the initial item and its separator keep ids that differ only by type.